The recent-trades panel on the market screen does not build. Its imports point at packages the project does not provide, such as util, tools, d1 and oc. It also calls item-animator methods with opaque one-letter names and implements an animation hook interface whose methods are just a, b, c and d. The panel should build against the project's real utility packages and the recyclerview animators library, with nothing about what users see changing. The size column, the time column, the price colours and the row flash must stay as they are. The neighbouring market views need the same treatment.

Right now RecentTradesView imports ContractUtils and NumberFormatUtils from a util package, DateUtils from tools, and an AppUtils helper for the application context. It also imports two types, d1.u3_2 and oc.a_2, whose meaning is unclear. disableItemAnimators calls y, z, B and C on the recycler's item animator, each with 0. The intent is plainly to zero the add, change, move and remove durations, because the panel replaces its rows wholesale on every tick. FlashViewHolder implements a_2 with four methods. Only b does anything: it animates itemView's backgroundColor from recent_reade_bg to transparent over 100 ms.

The cause is a single problem. The file refers to names that do not resolve in this project. The utilities live under app.media, date formatting lives under utils, and the context accessor is AppContextProvider.getContext(). The animator setters on RecyclerView.ItemAnimator are setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The holder hook matches the wasabeef AnimateViewHolder contract. In that contract the add and remove methods take an Animator.AnimatorListener, and the pre-add and pre-remove methods take only the view holder. Mapping b to preAnimateAddImpl keeps the flash exactly where it was. I also update the javadoc so it names preAnimateAddImpl and not b.

Another option would be to add thin wrapper classes under the old package names and leave this file untouched. I don't want that. OrderBookView and OperateResultDialog have the same kind of broken references, so shims would spread meaningless names through the codebase. Pointing every caller at the real classes is the smaller and clearer move. The volume helper becomes ContractUtils.toContractAmount, which is the name the dialog uses for the same conversion. Any other caller of the old util or tools names still needs a look before this lands.

I need to preserve some behaviour in convert. The size column uses "%.1f" when symbol is null or its Symbol equals "BTCUSDT", and "%.0f" otherwise. Both price-colour branches still run the 300 ms ArgbEvaluator fade on rootView, only with the new context accessor. The time column still goes through DateUtils.formatTime with DATE_FORMAT. getItemAnimator() can return null if someone clears the animator. The code does not guard against that today, and I am not adding a guard here. animateAddImpl, animateRemoveImpl and preAnimateRemoveImpl keep empty bodies. The listener passed to animateAddImpl is never called, and that deserves a separate look rather than being folded into this rename.

The sibling files follow the same pattern. OrderBookView gets the same imports and animator setter changes for both its buy and sell lists. Its ladder trimming also changes: it used to take levels only when a side had more than five, which left the list empty when a side had five or fewer. It should now take up to the first five levels in every case and compute the max from those. OperateResultDialog moves to androidx annotations and ContextCompat, and it resets the profit text colour before the red override.

A Robolectric test over the market views should pin this down. After disableItemAnimators, all four animator durations on tradeRecyclerView read 0. A trade's size renders with one decimal when symbol is null or its Symbol is BTCUSDT, and with none otherwise. The time column matches DateUtils output. For the order book, a side with three levels should render three rows, and the depth-bar maximum should come from those rows. The test lays the view out at a fixed size so that findViewByPosition returns bound rows.